The abstract model class logs under the hard-coded tag "iaminw" in many places, including `writeFiles`, `render`, face initialization, the transformation wait loop and `exportSnapshot`. This tag is unclear and does not identify where a message comes from. It also cannot be changed in one place, and filtering logcat for this component is awkward. I want every log call in the class to use one consistent tag that names the class. The message text and log levels should stay exactly as they are. Other classes that use the same ad hoc tag should be brought in line as well.

Right now every `Log.i` and `Log.e` call in the model class passes the literal string "iaminw" as its tag. That covers the bitmap and face-factor dump at the top of `writeFiles`, the "Error in initializing existing face" message when the native init returns 0, and the state-branch messages in `render` (setup, reset, isSetUp, mTakeSnapshot). It also covers the "Waiting to finish transformation" message inside the 500 ms sleep loop, and the messages in `exportSnapshot` for the screen width, the folder path, the final file path and the exception message. The literal is repeated at each call site, so there is no single source for it. It also tells someone reading logcat nothing about which component wrote the line.

The fix is mechanical. Every occurrence of the literal becomes a reference to a class-level `TAG` constant. First I need to check whether the class already declares such a constant. If it does not, I add a private static final String named after the class. Because `Model` is abstract, I have to decide whether subclasses should share that tag. A constant declared on the base class with the base class name is the simplest choice, and it is consistent for every message these methods write, whichever subclass is running. I could compute the tag from `getClass().getSimpleName()` at runtime so each subclass logs under its own name. But that gives the same messages different tags depending on the instance, and it cannot be a static constant. A fixed string is easier to grep and filter, so I prefer it.

I am deliberately not touching the message bodies, the log levels, or the control flow around these calls. Some messages log at error level even though they are informational, such as the width and path lines in `exportSnapshot`. Changing levels would change what shows up under existing filters, and that belongs in a separate decision. The same goes for the wording of messages like " if (this.isSetUp)". This change is only about the tag.

The edge cases here are small. The constant has to be a compile-time string so it is usable from both instance and any static context. It should also stay within Android's historical 23-character tag length limit on older API levels, so a short class name is fine. The `Log.e` call in the catch block of `exportSnapshot` keeps its current argument unchanged. I only swap its tag.

The same literal probably appears in other classes of the app, such as renderers, native bridges and activities. I need to search the project for "iaminw" and give each of those classes its own `TAG` in the same way, so that no call site is left on the old tag. I also need to make sure no log filter scripts or documentation depend on the old string.

Testing log tags is not very valuable, but it can be pinned down. Under Robolectric, `ShadowLog` can capture the output of a call like `writeFiles` with a null bitmap. A test can then assert that the entry's tag equals the class tag and that its message text is unchanged. Beyond that, the real check is a project-wide search confirming that "iaminw" no longer appears anywhere in source, and a build confirming that every file compiles against its constant.